The page-state content holder behind the coupon list screen and many other list screens is a plain observable field, while the rest of the view model layer moves to lifecycle-aware LiveData. The binding classes must accept a `MutableLiveData<ContentType>` for `contentLiveData`. Until they do, the cast fails at runtime and the build stays inconsistent. Empty/error/content switching must keep working.

Right now `ActivityMyCouponListBindingImpl` imports `ObservableField` and, in `onFieldChange`, casts the object for case 2 to `ObservableField<ContentType>` before passing it to `onChangeViewModelContentLiveData`. That handler sets dirty flag 0x4 when fieldId is 0. The view model's `contentLiveData` is becoming a `MutableLiveData<ContentType>`, so that cast would throw as soon as the binding registers the new object. I'll change the import, the cast and the handler's parameter type to `MutableLiveData<ContentType>`. The dirty-flag logic stays as it is. I won't keep both types behind an instanceof branch, because the name already says LiveData and every screen is moving together.

The same edit has to go into every binding that observes `contentLiveData`: circle attention, Jiangs Haoshu, donation story, Haoshu recommend-more, teach catalog, gold ruler, unfinished-history, gift card, and probably more. Any of them still listening through the old observable path needs a look. LiveData only delivers updates with a lifecycle owner set, so I need to check that each screen calls `setLifecycleOwner`. A test should set the value and confirm the state view rebinds.